The SMS-auth repository interface still exposes the start and finish SMS results as Kotlin properties. The new implementation builds a fresh mapped stream from the network each time, and the interactor is moving to getter functions. The interface should expose these results as functions so that the contract matches.

Right now AuthSmsRepository declares resultStartAuthWithSMSObservable and resultFinishAuthWithSMSObservable as vals. Reading them as properties suggests a stored stream, and callers could expect each read to return the same stream. The implementation I'm writing does not hold these streams. It maps network.observeStartAuthWithSms() and network.observeFinishAuthWithSms() into ResultStartAuthWithSMS and ResultFinishAuthWithSMS, so every call builds a new chain. AuthSmsInteractor is also switching its result streams to getResultStartAuthSubject() and getResultFinishAuthSubject(). I'm turning the two repository members into getResultStartAuthWithSMSObservable() and getResultFinishAuthWithSMSObservable(). The other members, including isConnectionServer, stay as they are.

Kotlin callers that read the old property names will break. The interactor implementation and probably any presenter, fake or mock need updating, and I still need to check which ones. Java callers already used getX(), so they are unaffected. A test should stub the network streams and check that each getter maps the fields through unchanged: success, errorCode, and canSendSmsAgainAfterMin for start, or driverId and password for finish.